In MarketActivity, the Firebase query that loads the product headings is held in a variable named `cases_trend_India`, which looks copied from unrelated COVID code. The name misleads anyone reading the code. It should be renamed to describe what it queries, with behaviour left exactly as it is.

The query reads the "PRODUCTS HEADINDING" node, orders it by the "info" child and keeps only entries equal to "info". The comment above it explains that the last matching child sets the headings. The variable holding it is called `cases_trend_India`, which says nothing about headings and suggests a case-count trend. The only other use nearby is the `addValueEventListener` call, so I rename the declaration and that call together to `headingsQuery`. That name matches the comment and what the listener fills in.

This is a rename only. The node path, keeps its odd spelling "HEADINDING", because renaming it would stop it matching the data. The ordering, the equalTo filter and the choice of a continuous value listener over a single-value one all stay as they are. The variable is `final` and local, so I expect no uses elsewhere, but I'll check the method compiles. No test should change, though the headings should still load and refresh the same way.